The click listener for the category and image grids is typed against an opaque `f0_2` adapter class instead of the standard RecyclerView adapter. The adapters themselves are being moved onto `RecyclerView.Adapter`, so this listener must accept those adapters. Otherwise the project no longer compiles together and the code stays hard to read.

Today `ItemClickListener` stores an `f0_2` adapter, takes one in its constructor, and reads it back into a local in `onClick`. Based on `type`, it then casts that adapter to `CategoryAdapter` when the type is 0 and to `ImageAdapter` for every other value. Both of those adapters now extend `RecyclerView.Adapter` in place of `f0_2`. Their view holders move from `e1_2` to `RecyclerView.ViewHolder`. The field type with the unclear name therefore no longer matches what callers pass in.

I only need to retype the field, the constructor parameter and the local as `RecyclerView.Adapter`, and swap the import. A narrower common supertype would add nothing, because the casts already choose the concrete adapter. The switch and its casting behaviour stay as they are, so a wrong `type` still fails only on click. The places that construct this listener, probably inside the adapters' bind code, still need a look to confirm they compile. A test should check that type 0 with a `CategoryAdapter` and another type with an `ImageAdapter` open the right activities.